In the download list, the "downloading" and "finished" group header rows lose their state every time the list reloads. Any state a header holds, such as its expanded or collapsed status, snaps back to the default. The group headers should keep their state across list refreshes so the list behaves consistently while downloads progress.

In DownloadListViewModel, the list rebuild fills downloadItemViewModelList. It adds a brand-new DownloadGroupViewModel (true for the loading group, false for the finished group, each handed liveListData) ahead of loadingList and unloadingList whenever those lists are non-empty. Because a fresh header object is built on every refresh, whatever the previous header held is thrown away. The adapter also probably sees a different item where nothing actually changed.

I'll keep two fields on the view model, loadingGroupViewModel and finishedGroupViewModel, create each one lazily the first time its group has items, and reuse it after that. I could instead copy state from the old header into a new one, but reusing the instance is simpler and keeps identity stable. Edge case: a group that empties and later refills gets its old header back rather than a new one, which I think is right. A test should rebuild the list twice and assert that the same header instance appears both times, and that a header is still absent whenever its group is empty.